The happy-poker chase test in ZhuihaoTest builds its own bet list: it opens game 58, presses confirm twice and waits for the bet list screen. The buy tests in NumberLotteryBuyTest repeat the same open, pick and confirm sequence. The empty-pick case should be handled once, so these tests share a single way of reaching the bet list.

Right now generalChaseOfHappyPokerCapsATypedMultiple opens "58" through NumberLotteryBuyTest.open. It clicks pk3_confirm_btn twice. The first click, with nothing picked, makes a random pick, and the second takes it. Then it runs AppHost until TouzhuActivity appears. NumberLotteryBuyTest.buy does the same thing inline: it picks, clicks confirm once more when counts is empty, and then calls confirm. There is already a betList helper that opens, picks and confirms, but it lacks the extra click for the empty case. That gap is probably why neither caller uses it.

I'll move the "counts.length == 0 → click confirm first" rule into betList and extend its doc comment to cover the random pick. Then buy and this test just call betList. For us, betList("58", R.id.pk3_confirm_btn) with no counts should yield the same TouzhuActivity as before. Other callers of betList that pass counts are unaffected. Any caller that passes no counts now gets the extra click, so those probably need a look. The chase test's own assertions on the multiple stay as they are.